On the mobile validation screen, only the "mobile not registered" error (code 404, id 404) produces a message. Every other failure, including network errors with no error body, leaves the user with no feedback. Any failure should show an error message to the user.

Right now the response handling in ValidateMobileFragment reads the ErrorModel and shows an AppAlertDialog with validate_pet_owner_txt_dialog_mobile_not_register only when error code and id are both 404. Any other failure falls through silently, so a server error or a dropped connection looks to the user as if nothing happened. I want an else branch that covers everything else.

Rather than writing my own message extraction, I'll use the project's existing `error` extension from utils.handler_error, called on the response with mActivity. It probably shows the server's message when one is present, and it takes a fallback lambda that I'll use to show the generic R.string.text_error dialog when there is no error body. I should confirm that the fallback runs in exactly that case. The 404/404 branch stays as it is. A test should check three cases: a 404/404 response still shows the not-registered text, some other coded error shows its own message, and a body-less failure shows text_error.